The success screen shown after a theme or font is applied is hard to read because several names mislead. The BooleanPrefs field is called keyboardHelper, although it is a plain preferences holder. The rating helper is called submitRating, yet it only shows the thanks dialog; the user is marked as rated separately. In the font setup, a local `name` hides the activity's `name` field, and the apply flag uses snake_case. I want these names to say what the code does and to match the naming used in the other activities, with no change in behaviour.

Today the activity keeps a `BooleanPrefs` instance in a field named `keyboardHelper`. It is created in the theme setup next to the `ScaledKeyboard`. The name suggests keyboard logic, but the object is just a set of boolean preferences, so `themeFlags` fits better. Inside the okay-button listener of the rating dialog, a private method `submitRating` reads `rateBar.getRating()` and calls `showThanksDialog`. It submits nothing. `RatingPrefs.setRated` is called on its own right after the 500 ms `postDelayed` is scheduled. HomeActivity's matching listener already calls its helper `showThanks`, so I use that name here too, and the two rating flows read the same.

In the font setup, a local `String name` is read from the "font_name" extra, copied into `fontName`, and then used for `setText`. The activity also has a field `name`, which the theme path fills from the "name" extra, so the local hides it for no gain. I assign the extra straight to `fontName` and use `fontName` for the label. The text shown stays the same, and the field `name` is untouched on this path, just as before. In `onCreate`, `is_apply` becomes `fontApplied`, matching the camelCase used everywhere else. Its value still comes from `getBoolean("font_apply")` and still picks the font branch.

I keep to renames and do not restructure, for example by pulling the dialog listener out into a method. This is a naming pass that matches what is going on in sibling activities, and a behaviour-neutral change is easy to review. The existing comments stay true after the renames. The thanks dialog still shows after 500 ms on both branches, and the user is still marked rated at once. The extras are still required to be present. Any other reference to `keyboardHelper` in this class has to be renamed too, or the build fails. The compiler will catch a missed one, but I will search the class anyway. I should also check whether anything outside the class reads that field. It has package visibility, so that is possible, though probably nothing does.

A test should pin down that behaviour does not move. When "font_apply" is true, the success text is the font message and the font name label shows the "font_name" extra. When the okay button is pressed, the thanks dialog appears after the delay with the chosen rating, and the rated flag is set right away. On the theme path, the preferences object and the demo keyboard should still be created as before.